When a program starts, the chair echoes it back. That echo must not open another screen or re-send the start command, or the user sees stacked screens and the chair gets a duplicate order. The executed mode should still be recorded as the running program.

In the massage-center flow, the test opens ExecuteActivity and waits for "按摩椅运行中". Until now it does not check what happens when the chair's echo of the program arrives. The echo reaches the finished screen, which probably reacts by starting an activity again and possibly re-issuing the program. Nothing pins that down today. I want the test to assert two things. First, the original activity has no next started activity: shadowOf(activity).getNextStartedActivity() is null. Second, BleConstant.EXCUTED_MODE is "ZIZHEN", so the echo is still treated as confirming the running mode.

The chair-side test needs the matching guarantee. After the third order, which starts with "7BB00103", the start frame "7BA001031F" must have been sent exactly once. Checking the count, not just that it was sent, is what catches a repeat caused by the echo. The handling code itself still needs a look to confirm where the echo is consumed.